The test harness can drive the game to the play screen, but it cannot see the board or wait for timed events such as the turn timer's alert or a time-out. Same-device games, pausing and the tutorial therefore go untested. The start command's output also omits board state while a game is in play.

Device today can tap, slide, press back and step a fixed number of frames. It reports the main screen and the popup by reading the renderer's private fields through reflection. For a game I need two more things. The first is the board itself: the play screen keeps it in boardMap, where each square holds 0 for empty, 1 for white and 2 for black. I'll expose it as board(), and as boardRows(), a compact string of digit rows, top row first. Tests can assert a whole position on one line, and Host can append it when the main screen is PLAY.

The second is waiting. Timer alerts and time-outs arrive after an unknown number of frames. Hard-coding frame counts would be brittle, so I'll add frameUntil with a BooleanSupplier. It frames until the condition holds, capped at 3000 frames so a broken condition fails instead of hanging, and returns the condition so callers can assert on it. I assume 3000 frames is about 60 s of play, which needs a check against the frame step. The tests should pin down the board after a move and a capture, the alert and the tick sound, the loss on time-out, and that a restart brings back the new board.